The live session code reaches its event bus through several differently named classes with different accessors (`getInstance()`, `getDefault().getBus()`). Because of that, posts and subscriptions may not share one stream. The student-count logger should post its count through the same single session event bus as everything else.

Right now `StudentCountLogger` imports `l8.EventBus` and posts a `StudentCountEvent` with `EventBus.getInstance().bus.post(...)`. Other session files use `events.EventBus.getDefault().getBus()` or a channel subscription. That means a count posted here can end up on a bus that the session observers never read. I'm moving every caller to the single `eventbus.EventBus` object. Its `instance` property returns the object itself, and its `bus.post` emits into one shared flow that `events` exposes. For this file the change is small: swap the import and call `EventBus.instance.bus.post`. The null-count behaviour stays as it is, so a null count is still logged but only a non-null one is posted.

The new bus uses `tryEmit` on a flow with an extra buffer of 64. A post made while no one is collecting is simply dropped, and if collectors fall behind a full buffer, `tryEmit` fails and the event is lost. A test should check two things: a non-null count reaches a collector of `events` as a `StudentCountEvent` carrying `activeStudents`, and a null count posts nothing. The remaining files that still import `l8.EventBus` or `events.EventBus` need a look so they get migrated too.